Push notifications that include an image arrive without their picture: the big picture and the profile image in the expanded view stay empty, and an exception is logged instead. Notifications with an "image" URL should show the downloaded picture.

Both places in FcmNotification that load the notification image call new URL(notification.getImage()).getContent() and cast the result to InputStream. getContent() hands the response to a content handler picked by MIME type. For an image such as a PNG, that handler probably returns some other object, not a raw stream. The cast then fails, the catch block logs the exception to Crashlytics, and the bitmap stays null. The fix is to call openStream(), which always gives the raw byte stream that BitmapFactory.decodeStream needs. It also lets me drop the cast and the InputStream import. I change both call sites the same way, and I keep the existing catch blocks, since network errors or undecodable data should still fall back to a notification without a picture.

The test should send a push with an image URL served by the test backend, then assert that the promotion notification's extras hold NotificationCompat.EXTRA_PICTURE. That proves the download and decode really succeed.